The SitPass request service has its endpoint addresses written inline as literal strings. The coordinates lookup is typed out twice, once in each of the two methods that use it, and the stop and address lookups each have their own literal. Other services in the app do the same thing. If the backend moves, someone has to hunt down every copy across many files, and one missed copy breaks a feature without any warning. I want every SitPass address kept in one shared place that the rest of the app also uses, with no change to what is requested or where.

The SitPass service builds its requests from three hard-coded addresses. One is the "prvporcoordenadas" endpoint, which appears twice: once in the method that goes through fazRequisicaoRmtc, and once in the method that builds a CustomRequestInputStream POST tagged "buscando_proximos_sitpass". The other two are "prvporpontoparada" for stop lookups and "prvporendereco" for address lookups. The point stop, wifi and registration services carry their own literals in the same way. The cause of the problem is simply that each class owns its addresses.

I will point all of these at named constants in one shared class in the util package, and use it the same way across the services. For this file that means url_compra_sitPass_lat_lon, url_compra_sitPass_ponto_parada and url_compra_sitPass_endereco. A private constant in each service would remove the duplicate inside this class, but the addresses would still be scattered across services. A single shared holder gives one place to change a host. I am leaving the request logic alone. That covers resetDados, the fields the methods set, the parametros() call and the request tag. The change is limited to where the address string comes from.

The main risk is a changed value. Each constant has to match, character for character, the literal it replaces. A wrong path or host would only show up as a failed request at runtime. Both coordinate methods must use the same constant, so they cannot drift apart later. The new import has to resolve in every file that switches over, and the constants class probably needs to exist before these files compile. A test should assert that each SitPass constant equals its old address. Better still, it should capture the URL a request is built with for the coordinates, stop and address lookups and compare it to the expected value.